The view binding classes for our fragments, including the one for fragment_remote_all, implement an interface called vu6 and look up their child views through wu6.a, both imported from a package named unnamed. These names say nothing, so anyone reading or changing a binding has to hunt down what they mean. The bindings should instead build against the standard AndroidX view binding interface and child lookup helper, so that they read like ordinary generated bindings and work with tooling that expects those types. The views that are bound, and how a missing view is reported, should stay the same.

Right now FragmentRemoteAllBinding implements vu6 and binds its children by calling wu6.a(rootView, id) for each id in turn: btnBackTop, layoutLoad, pbLoadView, recycleView, rootLoad, tvEmptyView and tvLoadView. The result is cast to the expected widget type, and the first null breaks out of the missingId block, so only the first missing child is reported. The private constructor runs only once every child has been found, which is why no field is ever null. The problem is not in that behaviour. It is that the interface and the lookup helper carry names that are unclear, which makes the class hard to read and ties it to types that are not the normal AndroidX binding API.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every wu6.a call with ViewBindings.findChildViewById. Everything else stays as it is: the order of the lookups, the casts, the labeled break and the private constructor. I am not keeping a thin vu6 wrapper around the AndroidX types, because that would keep the unclear names alive with no gain. I am assuming that wu6.a behaves like a child lookup by id that returns null when nothing matches, since the null checks depend on that. That assumption still needs a check before I rely on it. ViewBinding requires getRoot returning a View. The class already returns its RelativeLayout root, so that should satisfy it.

The same rewrite has to go through the sibling bindings too: FragmentRemoteSearchFileBinding, MapToolsBinding, CountrySearchBinding and the others. The project also needs the viewbinding artifact on its classpath. Once the last binding has moved over, vu6 and wu6 can probably be deleted, but I still need to look for any remaining references first. A test should inflate the layout and confirm that every field is bound. It should also bind a root that lacks one of the ids and confirm that the error names the first missing id in lookup order.